When the camera app returns "OK" without having written a photo, the edit screen must not crash or treat the sign-in as having a photo. It should stay open, and signing in should still ask for a photo first.

Picking a picture from the gallery must also never overwrite the user's own image file.

The camera result probably goes through the same path as a gallery pick: decode or compress the picture, then hand the Bitmap to saveBitmap. saveBitmap calls bitmap.compress right away. So a picture that cannot be decoded, such as an empty camera file, probably ends in a NullPointerException. I could check for this in each result branch. A single null guard at the top of saveBitmap covers both callers and leaves uploadFile unset, so uploadPhotos uploads nothing.

While I'm there, the gallery branch sets uploadFile to the picked picturePath, so saveBitmap writes the compressed JPEG over the user's photo. I'll drop that assignment so saveBitmap falls back to its own file under /obar/tmp/. I'll also close the cursor on the early return, close fos in a finally, and have the handler ignore messages once isFinishing().

The test clicks imageView with storage mounted. It returns RESULT_OK with null data from the started activity, then checks that sign-in still shows "请拍摄照片后再签到".